When the favourite teams screen is opened from the fav-teams link and the user taps a sport and then "Save favorites", the chosen sport should be saved as a favourite and the screen should close. The screen should use the app's usual scaffold and keep its save action working.

Right now renderStateContent draws the whole favourite teams screen itself. It is a full-size column holding a bar with close, title and a save text that dispatches PresetAction.secondInstance. The app's own path for this screen is SwitchingComposable kind 14. That calls Sections.favoritesList, which only throws, and the click tag a 5 in ResourceLookup, the favourites' save, falls through to the "not known" exception. My plan is to route renderStateContent through ScreenScaffold and SwitchingComposable(14) so the screen matches the rest of the app. The list body moves into a FavoritesList composable. It loses the bar's save text and its own background and full size, because kind 14 is described as putting the list over a save button at the bottom, and the scaffold probably owns the background. Sections.favoritesList then casts the state to ListState, so ListState has to become a FavoritesState. Tag a 5 has to dispatch PresetAction.secondInstance.

The test opens the screen from the deep link and waits for the Football row. It taps it, taps "Save favorites", waits for the screen to leave, and then checks that the repository's favourites are exactly ["football"]. That proves the toggle and the save both reach the repository.